Logging out from the local confirm dialog clears the stored login and the push registration, but the app still holds the signed-in user in memory. Other screens can keep acting as if someone is signed in. Logout should end the session completely and behave the same wherever it is triggered.

Today the confirm listener does its own cleanup in onClick. It blanks ApiConfig.loginStr and empties loginstr, username and password in the "login" preferences. It resets TSID and haveSend in the app's preferences. Then it sets result 1 and finishes the activity. It never touches MyApplication.userId, userName, userToken, userInfo or loggedIn, so the in-memory session outlives the logout. The same cleanup is also needed from the options list's logout, which returns result 10099 to the user center. Copying the block a second time would let the two copies drift apart.

I'll move all of it into one method on the Navigator, forgetSession(Context). It calls the existing logout() for the in-memory fields, also clears userInfo, and then wipes the stored login and the push preferences. This listener then calls MyApplication.navigator.forgetSession with the activity before setting the result, and the user center calls it on result 10099. One more gap needs closing: the phone login must store the session the way the passport login does, or there is nothing consistent to forget. A test should check that after logout ApiConfig.loginStr and the stored loginstr are empty and the user center shows no one signed in.